Several method names and comments in NovelProgress describe the opposite of, or something other than, what the methods return, and this keeps misleading people who read or call them. isBehind is true once the total count has passed the total goal, which is being ahead, not behind. getWordsTotal returns guavas, not words. The two recent-count lists have names that don't say what they count. The widget comment about the display flag also names the wrong quantities. Names and comments should match the real behaviour, and nothing the user sees should change.

isBehind returns getCountRemaining() < 0, and getCountRemaining is the total goal minus the total count. So it is true only when the count is above the goal, as the inline example says: a count of 35 against a goal of 30 gives -5. Callers in the progress calculation and the date-range code branch on it, and its name says the opposite of what they get. Likewise, getWordsTotal returns dataSource.getTotalGuavas, and its doc says "wordcount". getRecentEntries and getRecentScenes return WeeklyCount and DailyCount lists, but their names don't say what quantity the lists hold.

I'm renaming rather than flipping the condition to fit the old name. The callers already depend on the current truth value, so flipping it would change behaviour in the date-range branch. The new names are isPastGoal, getTotalGuavas, getRecentGuavaCounts and getRecentWordCounts. Before I settle the last two, I still need to confirm against their bodies that the weekly list really sums guavas and the daily list sums words. The doc comments on isPastGoal, getCountRemaining and the getter get matching wording. In WidgetUpdater, the comment on bit 0 says "word goal" and "start count"/"day goal". It should say "daily goal", and for the set bit, "total count against total goal", so it matches what that branch probably shows.

This is only a rename. Every caller has to move together: NovelStatsLoader uses the two list methods and NovelSettingsLoader uses the total. I should search the project for any other use of the old names, including tests. A test should pin the boundary. isPastGoal is false when the count equals the goal, because the remaining count is 0 and not below 0. It is true when the count is one above the goal. getTotalGuavas should return 0 for an empty novel.